The route-mode dialog's source is hard to read and maintain. Its click handlers name the dialog parameter `this$0`, which says nothing about what it is. Two calls use bare numbers where framework constants exist: a `2` for the dialog style and a `0` for the HTML parsing mode, each with a comment saying what the number means. The same cleanup is going through the neighbouring route-creation screens. This dialog should read clearly with named parameters and named constants. Its behaviour, results and appearance must stay exactly the same.

Every listener in this dialog is a static method that takes the dialog as its first argument, named `this$0`. The handlers are `onDismissClicked`, `onCancelClicked`, `onWalkSelected`, `onBikeSelected` and `onGravelSelected`. Each one runs `Intrinsics.checkNotNullParameter` on that argument. The two dismiss-style handlers then only call `dismiss()`. The three mode handlers first call `FragmentKt.setFragmentResult` with the key "mode" and a bundle holding the chosen `RouteShapeMode`, and then dismiss. In `onCreate`, `setStyle` gets a literal `2`, and a comment explains that 2 is `DialogFragment.STYLE_NO_FRAME`. The three `HtmlCompat.fromHtml` calls that build the walk, bike and gravel labels pass a literal `0`, which a comment says is `FROM_HTML_MODE_LEGACY`.

Nothing is broken at runtime. The problem is readability. `this$0` is an unclear name for an ordinary parameter, and the magic numbers depend on comments that can drift from the code. Naming things directly makes those comments unnecessary and lets the compiler check the meaning.

I plan to rename the parameter to `dialog` in all five handlers and update every use inside them. The string literal passed to `checkNotNullParameter` stays as "this$0". Changing it would alter the text of any null-check failure message, and this task promises no behaviour change, so the exact message text stays as it is.

For the style, I will use `STYLE_NO_FRAME` unqualified. The class extends `AppCompatDialogFragment`, which gets the constant from `DialogFragment`, so no import or qualifier is needed. I will shorten the comment to say only why no-frame is chosen: the layout and theme provide the whole look. For the HTML calls I will pass `HtmlCompat.FROM_HTML_MODE_LEGACY` and drop the explanatory comment, since the name now says it. I will keep the comment in `onWalkSelected` about a later `setFragmentResult` with the same key replacing an undelivered result. It describes behaviour, not a number. A larger refactor, such as folding the three nearly identical mode handlers or the three label blocks into one helper, is possible. I am leaving it out so that the change stays a pure rename and constant substitution.

The edge cases all come down to equivalence. The constants must carry the same values the literals had, which the existing comments assert, so I should confirm that in the framework sources rather than assume it. Every `this$0` reference inside a method body must be renamed, or the file will not compile. That makes any miss loud rather than silent. The result key "mode", the bundle contents and the call order (result first, then dismiss) must not move. The same treatment is being applied in the onboarding fragment (`Fade.IN` and `Fade.OUT`, and a renamed parameter) and in the help dialog's checked-change handler. Those are separate edits and need nothing from this file.

A test should pin down behaviour, not source text. Tapping walk, bike or gravel should deliver a fragment result under "mode" carrying `RouteShapeMode.WALK`, `BIKE` or `GRAVEL` respectively, and close the dialog. Tapping the background or cancel should close it with no result. The dialog should still be created with the no-frame style and the `route_mode_dialog` theme. Each mode label should render its title in bold with the description in small text below it, which confirms the HTML flag still parses `<b>`, `<br/>` and `<small>` as before.